The markup reader compares parser event types against bare numbers (4 and 7). Its comment even has to explain what 7 means. Readers have to know XmlPullParser's numbering to follow the whitespace handling. The code should say which events it means by name, with no change in behaviour.

At present, advance in MarkupReader calls nextToken on the KXmlParser. If the event is 4 and isWhitespace is true, it rewrites the event to 7. Those numbers are XmlPullParser.TEXT and XmlPullParser.IGNORABLE_WHITESPACE. The doc comment carries "(7)" so the reader can decode it. I want to use the named constants from org.xmlpull.v1.XmlPullParser, which means importing that interface. The comment can then just say "ignorable whitespace". The constants have the same values, so behaviour does not change: whitespace-only text between tags is still reported as ignorable, and any other text event passes through untouched.

The deck parser switches on the same raw codes: 1, 2, 3, 4, 6 and 9. It gets the same treatment so the two files stay consistent. Its indexOf(61) also becomes '='. A test only needs to confirm that whitespace-only text between tags still comes back as ignorable whitespace and that non-blank text still arrives as TEXT.